Several screen-building helpers pass bare integers as type codes. One is `1` for a multi-line label, another is `4` for a picture display mode. A reader can't tell what these numbers mean without opening the control classes. The calls should state their intent by name, so the UI code is readable and doesn't silently break if the codes change. Behaviour must stay exactly the same.

In ScreenBase, both createMultiLineText overloads call lbl.setType(1). The comment on the second overload explains that "type 1" with height 0 makes the label size itself from the wrapped text. The background picture is built with new xPicture(null, mContext.mBackground, 4), where 4 means the image is zoomed to the 800×1200 control. These are magic numbers. The same cleanup is going through xToolbar, AppContext's font factories and Board's cell states, so this file should match.

I'll replace 1 with xLabel.LABEL_MULTI_LINE and 4 with xPicture.PIC_TYPE_ZOOM. I'll also reword the comment so it refers to the multi-line type rather than "type 1". Before relying on these constants I need to check that they exist in xLabel and xPicture and hold exactly 1 and 4. Otherwise labels and the background would quietly render differently. I'm not introducing an enum because the setters take ints and other files use the same constant style. Nothing changes at runtime, so the test is just that multi-line labels still wrap and auto-size and the background still fills the screen.